The onboarding pager's page-count provider (the function that returns 3, the number of onboarding pages) is named as if it hid the app bars, and so is the pager state field that holds it. Anyone reading the onboarding screen is led to think it controls bar visibility. The names should say that this supplies the page count, and the onboarding screen must behave exactly as it does now.

Right now this composable takes HideBarsLambda.INSTANCE into a local called hideAppBars. It passes that to changedInstance as part of the key that decides whether the pager initializer is rebuilt. It also writes it into pagerState.hideBarsState on every composition, including when the PagerState was restored from saved state. The object's own doc comment calls it the onboarding pager's page count, and it returns 3. So the behaviour is correct and only the names are wrong. A comment at the call site would not help, because the misleading name also appears on the object, in PagerStateInitializer and on the PagerState field. I am renaming all of them together: the object, its use in the initializer, the state field, and the local and its two uses here.

Nothing should change at runtime. The value is still the same singleton, so the changedInstance key stays stable, and the page count is still set on every composition, so restored states get it too. The rename of the PagerState field reaches past this file, so any other readers or writers of the old field or object name still need a look. A test should check that the onboarding pager reports three pages, both on first composition and after its state is restored.